In the distribution sub-adapter's bind method, the cast view holder is called `holder2`. The name says nothing about what the holder shows, and it reads like a leftover copy of `holder`. I want it renamed to describe the share-record row it binds. The sibling distribution center adapter should get the same rename so both adapters read consistently. Behaviour must not change.

In `DistributionSubAdapter`'s bind method, the header item (`DistributionCenterHead`) returns early. Every other position casts `holder` to `SubItemHolder` under the name `holder2`. It then fills in the picture through `ImageLoader`, the name, the available count, the trade times, and the update time formatted with "yyyy-MM-dd". Beside `holder`, the name `holder2` is easy to misread, and it hides that this is the share-record row. I'm renaming it to `recordHolder` so it matches the `record` bean it is bound from. I'm keeping the cast and not binding through a typed generic adapter: that would be a larger refactor and could change behaviour.

In `DistributionCenterAdapter` the same `holder2` pattern appears for `MemberHolder`. There it becomes `memberHolder`, including the click listener that is set on `itemView`. This is a pure local rename, so there are no new edge cases. The header path and the position text, which shows `position` directly, stay exactly as they are. No test needs to pin down new behaviour. If there is an existing binding test, it should still pass unchanged.